In the trackers adapter, the parameter that carries a tracker code is called `lutMood`. This appears in the display-name lookup, in the ripple lookup and in the tracker-selected listener callback. The value is a tracker type code, not a mood, so the name misleads anyone who reads or implements these methods. The parameters should be named for what they hold. Behaviour must not change.

Today `getTrackerName` and `getRipple` each take an int named `lutMood` and switch on it. Code 1 maps to the food tracker string and the food ripple, and the other codes map on from there. -1 gives an empty string, or the generic ripple in `getRipple`. An unmapped code gives "Unknown: " followed by the code, or the generic ripple in `getRipple`. `OnTrackerSelectedListener.onTrackerSelected` declares the same name, and its own doc comment says it receives a tracker code that can be -1 for a filler cell. The javadoc on all three already talks about tracker codes, so the parameter name is the only thing that disagrees. I will rename the parameter to `trackerType` in all three places, including the uses in each switch and in the default branch.

I could add a typed constant or an enum for the codes, but that would change the signatures and every caller. A rename of parameters only keeps the public API the same. Java does not bind callers to parameter names, so listener implementations elsewhere keep compiling. Their own parameter names probably deserve a look, but I do not need to change them. The string and ripple mappings, the -1 handling and the "Unknown: " fallback stay as they are. Existing mapping tests, if there are any, should still pass unchanged. A simple check would pin down that -1 and an unmapped code such as 8 still return "" and "Unknown: 8".